For a pattern imported from a photo, the colour-correction check should compare each cell against the colour sampled from the kept original photo. A cell whose sample is nearer another colour should be flagged as suspicious. Today no samples are read, so nothing is ever flagged. Patterns without an exclusion list must still work.

I am reworking how SpellCheckController hands its inputs to IndexMatchCollector. The controller builds an exclusion set that stays null when the grid has no exclusion or the exclusion has no items. It then converts that null to EmptySet.INSTANCE before constructing the collector, because the collector's selected property, and its secondary constructor that also takes a Continuation, are typed as a non-null Set<Any?>. I want the controller to pass exclude as it is, so that "no exclusion" reads as absence rather than as an empty set.

The change here is to make selected a Set<Any?>? in both the primary and the secondary constructor, and to drop the EmptySet fallback and its comment in the controller. I still need to look at every place inside the collector that reads selected, such as membership tests or iteration. Each of those must treat null as "exclude nothing" and must not dereference it. A test should run the correction on a grid with no exclusion and check that every colour stays a candidate. A second case, with an exclusion that has items, should check that those items are still skipped.